The music loader refills its shared song lists in place while a scan finishes. Any code reading those lists at the same moment, such as a UI adapter on another thread, can see a half-built or empty list or hit concurrent modification errors. Readers should only ever see a complete, consistent list.

Right now the load routine clears `musicList`, adds everything from `found`, then clears `myMusicList` and re-adds the entries whose `isAdded()` is true. Both are final lists that get mutated in place, and the listener receives the same objects. The load probably runs off the main thread. If so, anything that already holds one of these lists can observe it empty or partly filled, or fail while iterating. Wrapping every access in locks would touch every reader. Instead I'll build the "mine" subset into a fresh local list. When it is complete I publish both by swapping the references, so the fields become volatile and non-final. Readers then get either the old list or the new one, never one in between.

One edge case: `found` itself becomes `musicList`. Nothing may keep mutating `found` after it is assigned. I still need to check whether callers mutate the lists handed out by the listener or the getters. If they do, they would now change the published list directly. I also need to check that no reader caches the old reference and expects it to update. A test should load on one thread while another iterates, and should assert that the "mine" list matches the `isAdded()` entries.